In the chemistry input screen, the handlers that keep total alkalinity in sync with the CO3 and HCO3 fields read the carbonate value into a local variable named `co2`. That name suggests carbon dioxide, not carbonate. A comment even has to explain that the variable holds the CO3 value. This is a readability fix only. The computed total and what gets written back to the total alkalinity field should stay exactly as they are. Future readers should not mistake which ion is being summed.

Both text-change handlers, the one tied to the CO3 field and the one tied to HCO3, do the same thing. Each reads `etCO3` and `etHCO3`, treats an empty string as 0 and parses the text through `MethodUtil.replaceDecimalComma`. It then rounds the sum to two decimals and writes it into `etAlkalinitasTotal` with the comma restored. The carbonate value sits in a local called `co2`, which is misleading in a water-chemistry context. The comment in the first handler admits this by stating that "the variable named co2 holds the CO3 value".

The cleanest fix is to rename the local to `co3` in both handlers, matching `etCO3` and the `hco3` beside it. Once the name is right, that sentence in the comment is no longer needed, so I drop it. The rest of the comment, with the "1,5" plus "2,25" gives "3,75" example, is still accurate and stays. The rename has to happen in both places. The comment in the second handler insists the two handlers write the same sum, and leaving them with different names would invite someone to think they differ. A shared helper would also remove the duplication, but that is a larger change than this naming fix needs.

Behaviour does not change. Empty fields still count as 0, the rounding is unchanged, and clearing both inputs still writes "0,0". Any existing test of the total should pass untouched. It is worth pinning the documented case, CO3 "1,5" and HCO3 "2,25" giving "3,75", from whichever field is edited last.